The wiring classes' KDoc and inline comments keep referring to "the first commit" when they explain where modules come from. That phrase means nothing to a reader of the source and will only age worse. The comments should describe the code as it stands now, with no history attached.

In ValdarexWiring, the class KDoc says the APIs and repositories are made "through the first commit's modules". It also says that where "the first commit has no module" the objects come from their constructors. The loyalty-points section comment says "no module in the first commit creates these". The other wiring files have the same habit. UserWiring's KDoc has the same "first commit's modules" phrasing, and MissionApiProvider's doc says it is "in no file of the first commit". The underlying facts are still worth keeping: the modules are used on ServicesWiring's Retrofit, and loyalty points and four family-plan use cases have no module, so they are built from constructors.

I'll only reword these comments and leave every declaration alone. The KDoc becomes "through the modules" and "where there is no module", and the inline comment becomes "no module creates these". I'll fix the same phrasing across the other wiring and provider files together so none of them keeps a stray history reference. No behaviour changes, so no test is needed. Searching the sources afterwards for "first commit" should turn up no hits.